The payment picker dialog reads the saved payment reference from shared preferences by passing a bare 0 as the mode. That hides what the value means. The call should state its private access mode by name, so readers and linters see the intent, and behaviour should stay unchanged.

In items(), KpDialogPickPayment gets the preferences file named by KoltipayManager.PREF_NAME through KoltiPayApp.getmContext().getSharedPreferences, passing the literal 0. It then reads "payment_reference" with a "{}" default and parses it into a KpReference with Gson. A bare 0 is the value of Context.MODE_PRIVATE, so the code already works, but the number says nothing about the access mode and reads like a mistake. Using the named constant states the intent directly and matches the usual Android style.

The file does not import android.content.Context yet, so I need to add that import next to the other android imports. Nothing else in items() changes: the key, the "{}" default and the null checks on getPaymentGroup() and getPaymentMethod() stay as they are. Other places that open PREF_NAME with a literal 0 probably exist and are worth a look for consistency, but that is a separate change. No new test is needed beyond confirming the dialog still lists payment items the same way.